The link constants and the currency symbol in `Constant` can only be reached through their getter functions. `LINK_PAY_TIPS` and `LINK_TREND_SHARE`, by contrast, can be read directly as static fields, for example `Constant.LINK_TREND_SHARE` from Java. This inconsistency forces callers to remember which style each link uses, and it blocks code that expects plain static fields.

All of these links, and the currency symbol, should be readable as fields in the same way as those two. The existing getters must keep working, and each value must be unchanged: computed once, in the same order, from the same host.

Right now `Constant` is a Kotlin `object`. `SYMBOL_RMB` is a `private var`, and almost every `LINK_*` value is a `private val` built by `attachHost` or, for `LINK_TOUR_MINI_APP_SHARE_IMG`, from `Config.configs[Config.KEY_BASE_URL]`. Hand-written functions such as `getSYMBOL_RMB` and `getLINK_DELIVERY_NOTICE` expose them. `LINK_PAY_TIPS` and `LINK_TREND_SHARE` are the exceptions: they are already `@JvmField val`, so they appear as public static fields on `Constant`. I want every other link, and the symbol, to have that same shape.

Simply dropping `private` does not work. A public Kotlin property in an object gets a generated getter named `getLINK_DELIVERY_NOTICE()` or `getSYMBOL_RMB()`. That name collides with the explicit functions already declared, and the compiler rejects the clash of JVM signatures. I could delete the explicit getters, but callers probably depend on them, and I want them kept. `@JvmField` avoids the clash because it suppresses accessor generation and exposes the backing field directly. That field is static because the property lives in an `object`. The two existing `@JvmField` links already show this pattern in the file.

`const val` is not an option. These values come from function calls and a runtime map lookup, not compile-time constants, and `SYMBOL_RMB` is a `var` meant to be replaceable at run time. `@JvmField` works on a `var` too, so the symbol becomes a public static mutable field. Its explicit getter still exists. The doc comment also mentions a setter, which I still need to check for a conflict, though with `@JvmField` no synthetic setter is generated either.

Initialization does not change. The values remain object property initializers, run in declaration order when `Constant` is first touched. The comments about reading `Config.configs` once and keeping that host still hold. The same goes for the note that the later initializers run after the earlier getters are declared. Reading a static field from Java triggers the class's static initializer, just as calling a getter does, so the first access still computes everything.

One side effect comes with the mutable field. Any code can now assign `SYMBOL_RMB` directly without going through whatever setter exists. If that setter does more than assign, the two paths could diverge, so I should check it. For the `val` links nothing can be reassigned from Kotlin, and the Java fields are final, so that is fine. I also need to search the project for any Kotlin code that referenced these names in a way that relied on them being private, for example a local property with the same name. That seems unlikely but is worth a quick look.

A test should pin down four things. First, each field and its getter return the identical string, for instance `Constant.LINK_GOODS_DETAIL` equals `Constant.getLINK_GOODS_DETAIL()`. Second, the prefix links still concatenate as documented, so appending `42` to `LINK_GOODS_DETAIL` yields a URL ending in `details?id=42`. Third, `LINK_PRIVACY` stays a fixed address unaffected by the configured host. Fourth, writing `SYMBOL_RMB` is reflected by `getSYMBOL_RMB()`. A small Java-side check that references the static fields also confirms the intended access form compiles.